The inflate factory for the road assistance contact item binding ignores its attach flag. Callers that pass true expect the inflated row to end up inside the given parent, but today it never does. Passing true should attach the view, and passing false should keep today's behaviour.

Right now `RoadAssistanceContactItemBinding.inflate` always calls `layoutInflater.inflate` with the parent and `false`. The parent only supplies layout params, and the boolean `b` is never read. The Javadoc says so outright: it always inflates without attaching, whatever `b` is. Any caller relying on the standard ViewBinding contract, where true means "attach to parent", silently gets a detached view. I could pass `b` straight to the inflater instead. That would make the inflater return the parent rather than the item view whenever `b` is true, and then the `findChildViewById` lookups and the binding root would point at the wrong view. So I keep inflating with `false` and call `viewGroup.addView(view)` only when `b` is true.

The add happens before the child lookups. If a child is missing, the NullPointerException naming the ID is still thrown, but by then the view is already attached. That is acceptable, and I will keep it in mind. With `b` true and a null `viewGroup`, the call now fails at `addView`. A test should check that passing true makes the parent's child count grow by one with the binding's root as that child, and that passing false leaves the parent empty. I also update the Javadoc to describe the new behaviour.